Requests that address a single e-mail pattern by id through the REST handler fail with an unknown-parameter error, or break when the handler class is renamed. The id segment follows the resource name "EMailPattern", so lookups should key on that public name and not on the Java class name.

Right now both the GET path (when hasUrlParams() is true) and the single-parameter path (getParamCount() == 1) fetch the pattern id with getLongParamByName(getSimpleClassName()). That ties the URL parameter name to whatever the Java class is called. The class is EMailPatternRestHandler, and the resource segment in the URL is probably "EMailPattern", so the lookup probably returns null and unknownParameter() gets thrown. Renaming or refactoring the class would silently break the API too. The fix is to key on the literal resource name "EMailPattern", which is what clients actually see.

I could derive the name by stripping a suffix from the class name, but that stays fragile. A plain literal is clearer. The same coupling appears in EMailGroupRestResource, whose lookups should use "EMailTemplateGroup", and other handlers probably need the same look. A test should request /EMailPattern/<id> and get the pattern back instead of an unknown-parameter error. It should also check that a non-numeric or missing id still raises unknownParameter().